In the invoices list, scrolling to the bottom and letting the list settle requests the next page every time, even while an earlier page request is still loading. Repeated stops at the bottom fire duplicate page requests. Each stop at the bottom should load at most one page at a time, so the list does not get duplicate rows or wasted requests.

Today, onScrollStateChanged in InvoicesListFragment's scroll listener calls getNextSetOfInvoiceList whenever canScrollVertically(1) is false and the new state is SCROLL_STATE_IDLE. Nothing checks whether a request is already in flight. A user who nudges the list at the bottom while the page loads triggers another fetch each time it goes idle. That probably duplicates rows or shifts the paging offset.

The fragment already shows paginationProgressBar while a page is loading. I'll use its visibility as the in-flight signal and skip the call while it is VISIBLE. This avoids a separate boolean that could drift from the UI. It does rely on the bar being shown before the request starts and hidden on success, failure and empty results. I still need to confirm that in getNextSetOfInvoiceList and its callbacks, or one failed load could block pagination for good. A test should settle the list at the bottom twice during one pending load and expect exactly one request. After the load finishes, the next settle should fetch again.